The logging class `Log2` has an unclear name that says nothing about its purpose, and it is used throughout the codebase. Every class that holds a static `LOG` should use a descriptively named app logger instead, so the logging entry point reads clearly and consistently across the project.

Today ContactsSource, like many other classes, imports com.tallerex.mobile2019.logging.Log2 and creates its static LOG through Log2.forClass(ContactsSource.class). The name is unclear, and it is spread through use cases, fragments, chat, favorites and call code. I am renaming the type to AppLog in the same logging package. The forClass factory and every call on LOG keep working as they do now. I am not adding a wrapper or a deprecated alias next to the old class, because that would leave two names for one logger. A plain rename at every call site gives one consistent name.

The rename has to land everywhere at once, including BaseUseCase, CallSyncer, FavoritesMerger and the other files, or the build breaks. After that I will search for any leftover Log2 references. MessageDateHelper passes SwyxChatMessage.class as its tag. I am keeping that tag unchanged so its log output stays the same. A successful compile is the main check. An existing test that uses forClass should still pass under the new name.